RetrofitProvider is harder to read than it needs to be. Its public static array of property references has an unusual dollar-prefixed name whose purpose is unclear. The static initializer uses a generic local name. The code that builds a Retrofit for a new host declares two locals, one of which is never used. I want the class tidied so its intent is obvious, with identical behaviour. Every cached Retrofit must still share the one lazily built OkHttpClient, and the client must still not be built when the class loads.

Today the static block creates a PropertyReference1Impl for "okHttpClient", passes it to Reflection.property1, and stores it in the `$$delegatedProperties` array. It then sets okHttpClientLazy from HttpClientProvider.INSTANCE. When a host misses the cache, the builder path copies okHttpClientLazy into a local `lazy` and reads `$$delegatedProperties[0]` into a `property` local that nothing uses. It then passes `lazy.getValue()` to builder.client. The unused read and the extra alias are clutter that make a reader look for meaning that is not there.

I'll rename the array to `delegatedProperties` and the local reference to `okHttpClientProperty`, and call okHttpClientLazy.getValue() directly in the builder. I considered removing the property array entirely, since the builder path no longer reads it. But it is public, and the Reflection.property1 registration may matter to something else, so I keep both. Because the field is public static, renaming it could break callers. I still need to search the project for any use of `$$delegatedProperties` before renaming.

Behaviour has to stay the same. The client is only materialised on the first getValue() call, and every cached Retrofit gets the same OkHttpClient instance. A test should confirm that two different hosts yield Retrofit objects whose callFactory or client is the same instance. It should also confirm that the same host returns the cached Retrofit, and that loading the class does not build the client.